HtmlSpanUtil reports its caught exceptions through an old UBT tracing entry point that the tracing utility no longer offers under that name, so the class is out of step with the rest of the code base. Its three exception reports should go through the current tracing method, keeping the same event key and payload.

HtmlSpanUtil has three catch blocks: in getHtmlStringWithIconFont, parseVerticalAlign and getTypefaceFromFontFamily. Each builds a HashMap with the method name, any extra input such as verticalAlign or fontFamily, and errorMsg, then calls UbtUtil.logTrace with "TPUIUtil_Exception". After that it returns its fallback: fromHtml(htmlString), 0.0f or null. Across the project, UbtUtil calls are moving to a new set of names. UbtTraceHelper now uses traceWithJson and traceExInfo, and other callers use traceClick and startPage. So UbtUtil.logTrace is probably being renamed or dropped, and the map-taking equivalent here is UbtUtil.trace.

The smallest correct fix is to swap the method name in each call. The key and map contents stay the same, so downstream dashboards keep working. I won't route these calls through UbtTraceHelper, because that adds a Gson step and a Firebase event this class never sent. I still need to confirm that UbtUtil.trace accepts a raw HashMap, since these maps hold String values. A test should force each catch path, for example with an invalid verticalAlign, and assert that the fallback value is unchanged and that one "TPUIUtil_Exception" trace carries the expected method and errorMsg fields.